The catalog reward detail fragment is out of step with the rest of the app. It still calls location, profile, loading-state and error-handling helpers, a Retrofit accessor and profile field names that the other screens no longer use. It also sends claim analytics under the wrong Mixpanel keys and a wrong Firebase content type. The fragment should work with the current shared APIs again and report claims with correctly labelled properties. The third-party claim message should show points as a whole number, and a successful external claim should refresh the catalog reward detail screen.

Right now the fragment builds its claim flow on helpers that the neighbouring activities have moved away from. It gets location by casting the activity to HasLocationMixin and calling enableLocation on its mixin. It gets the profile through showLocationErrorDialog and wraps requests in showLoadingState. It reports failures through generalErrorHandler and reaches Retrofit through persistentRealm.getRetrofit(). Other screens implement ActivityLocationSource and import createCombinedErrorHandler, maybeWithCallbacks and postProfile2, so this fragment is probably the one that no longer fits.

I am moving each call to its current counterpart rather than adding adapters that keep the old names working. Shims would leave two ways to do the same thing and hide the mismatch. Location now comes from requester.getLocationResult() on the ActivityLocationSource activity. The profile comes from postProfile2, and the loading overlay uses maybeWithCallbacks typed to ClaimData. The error branches pass the throwable to createCombinedErrorHandler, and Retrofit comes from apiClient.retrofit. The profile model exposes ProfileDetailList, FieldLabel and FieldValue in capitalised form. Both the zip-code lookup in the claim chain and profileField need those names. Their behaviour stays the same: the first matching label wins, and a blank value falls back to the default or skips the address lookup.

The analytics are a real bug, not only a matter of names. In the external-fulfilment path, the offer type goes under dealOffer and the platform under android. The reward id goes under rewardOffer, the description under dashboard and the title under placeDetail. I am remapping both success handlers to offerType, offerCategory, rewardId, rewardOffer and rewardTitle, and sending through sendWithProperties. The Firebase bundle sets CONTENT_TYPE to ScreenNames.android, which describes the platform rather than what happened, so it becomes ScreenNames.claim. The external claim type uses ScreenNames.externalFulfilment, and the event value uses EventValues.externalFulfilment. The placeId and placeName handling stays as it is. A placeId that parses to 0 is still dropped, and so, in the second handler, is one that does not parse at all.

The third-party confirm message passes pointsRequired straight into String.format. The format string probably expects an integer while the field holds some other numeric type, so I am converting it with toInt(). One edge case: if pointsRequired is null, the safe call yields null, and the result depends on the placeholder. That is worth checking against the string resource.

After an external claim, the refresh looks up R.id.reward_detail_fragment and casts it to RewardDetailFragment to call refresh(). The catalog flow actually hosts a CatalogRewardDetailFragment. I am casting to that type instead and calling subscribeToLocation(). The returned disposable goes into this fragment's onViewCreatedCompositeDisposable so it is cleaned up with the view. If the found fragment is some other type, the safe cast makes this a no-op, as before. The custom server dialog still delays the refresh until it is dismissed.

Tests should pin down several things. The exact Mixpanel property map should be checked for both the external-fulfilment and the loyalty claim paths. The Firebase bundle's claimType and CONTENT_TYPE should be checked. The confirm message should render an integer point count. A profile with a blank or missing "Zip Code" should skip the address service. The refresh should reach a CatalogRewardDetailFragment in the reward_detail_fragment slot. I also need to compile the other screens that share these helpers and confirm that every EventValues, ScreenNames and MixpanelKeys member I now reference exists.